Several fragments that edit and list services and products set up the action bar with a bare string and a bare integer ("PELSALIA" and 1). They pass raw numbers to framework APIs as well, such as -1 for an activity result and 0 for a Volley request method. Some variables also carry misleading names, like a one-letter y for encoded text or a district list called stateList. Readers can't tell what these values mean, and they drift easily. The code should say what it means. Behaviour must not change.

In MyServicesEditFrag, onCreateView ends by setting Constants.CURRENT_FRAG to "PELSALIA" and calling comm.setActionbarType(1). The same pair appears in MyProductsEditFrag, MyServicesFrag and MyServiceInfoFrag. I want named constants for both, held in Constants as COMMON_FRAG and AB_NO_MENU_BACK, so every screen that means "common fragment, back arrow, no menu" says so. Those constants must keep exactly the old values, because whatever reads CURRENT_FRAG and the action bar type still compares against them. That reading code still needs a look to confirm it doesn't match the literals some other way.

In onActivityResult the document-picker branch checks resultCode == -1, and a comment has to explain that this is RESULT_OK. Using Activity.RESULT_OK, which needs the android.app.Activity import, makes that comment unnecessary, so I'll trim it to describe only the successful-result case. The null Intent and null Uri early exits stay as they are. The encoded Base64 string is still read from the byte stream only after base64OutputStream is closed. Only its name changes from y to encodedString, both in the log line and in the uploadCv call.

The other fragments get the same treatment. setMethod(0) becomes Request.Method.GET, and the district and category lists get accurate names. Since this is purely a renaming, a test only needs to pin the unchanged behaviour: the action bar type and CURRENT_FRAG seen after opening these screens, a successful document pick still uploading, and a cancelled pick doing nothing.